The shared single-event wrapper used by our view states is now read through a method call instead of a property. The account screen still reads its error events and screen-change event the old way, so it no longer matches the wrapper's API and needs to be brought in line. The screen should keep working exactly as it does now: each event shown at most once, password errors taking precedence over other errors, and a missing screen event re-rendering the current layout.

Today processErrorStates checks networkConnectivityError, accountUpdateFailed, developmentRetrievalFailed and developmentUpdateFailed through notHandledEventOrNull in an if/else-if chain. It then reads passwordUpdateFailed the same way, which can override whatever message was picked. renderView reads renderedScreen the same way too. Reading the accessor is what marks an event handled, so these reads carry behaviour and are not just getters. The wrapper now exposes that read as getNotHandledEventOrNull(), so these call sites need to follow it.

I am switching each read to the method call one for one and leaving the control flow alone. The order of reads matters. In the else-if chain, once one error matches, the later error events in that chain are not read and stay unhandled. passwordUpdateFailed is read every time. A null renderedScreen must keep falling through to re-rendering the current child of frameLayoutAccount. I could add an extension property in this module so the old property syntax keeps compiling. That would leave two ways to consume an event, and the other screens (HandoffScanFragment, OutboundScanFragment, HandoffOverviewFragment, OutboundCollectActivity) are moving to the method call anyway. So I am keeping one form everywhere.

Any other remaining property-style reads elsewhere in the project still need a look. A test should pin down three things. A second render of the same state shows no error and does not switch screens again. When both a general error and a password failure are present, the password message wins. A 400 password status gets the invalid-password text, and any other code gets the generic text.